The bean definition classes for factory-produced beans cast the declaring factory bean to its own type after fetching it with getBean(resolutionContext, X.class). That cast is redundant noise repeated across many definitions. The explicit cast should go, with behaviour left unchanged.

In build, each definition fetches its factory bean, for example DataBindingConfiguration, through ((DefaultBeanContext) context).getBean(resolutionContext, DataBindingConfiguration.class), then casts the result to DataBindingConfiguration. The class argument probably types the return value generically, so this outer cast does nothing and only clutters already dense code. I drop just that cast. The cast of context to DefaultBeanContext stays, because the resolution-context overload is reached through it and the comments rely on cycle tracking through the shared resolutionContext. The casts on getBeanForConstructorArgument and on the injectBean result also stay, since those calls may return a wider type.

The same pattern recurs across the DataBindingConfiguration, CodecsConfiguration and MimeTypesConfiguration definitions, so I change them all the same way. I should confirm that the overload really is generic; otherwise compilation fails. Behaviour does not change, so the existing tests that build these beans should pass as they are, and compiling cleanly is the main check.